In the niuniu draw-result adapter, the local variable in bindData that holds the row's KaijiangNiuniuInfo is named saicheInfo. That name suggests a racing-lottery object and misleads anyone reading or maintaining the code. Sibling draw-result adapters have the same kind of leftover name. I want the variable renamed to something neutral that reads correctly, with no change in behaviour.

bindData casts item.getItem() to KaijiangNiuniuInfo and stores it in saicheInfo. The name looks copied from a racing ("saiche") adapter. The method then uses that variable in several places. It builds the header from period plus the formatted openTimes. It passes number to showNiuniuSpans in mode 1. It hands the whole object to showNiuniuResult in mode 2. It passes hash to showSaicheDetail in mode 5. The helper called showSaicheDetail keeps its name. Renaming a shared utility is a separate concern, and other callers probably depend on it.

I'll rename the local to info. A type-specific name like niuniuInfo would also be clearer. But the other Kaijiang adapters I'm touching at the same time (Jsuk3, NN, HashGwg, Pcdandan) all cast the item into a similarly misnamed local. Using the same short name in every one keeps the bindData bodies uniform and easy to compare. The rename is purely local to bindData, so there is no risk of shadowing a field as long as I change every use, including the three switch cases. No behaviour changes: same calls, same arguments, same untouched content for other modes. A test would at most confirm that each display mode still renders as before. Compiling is the real check that no reference was missed.